When a StringResArgs carries another StringArgs as one of its format arguments, the displayed text is wrong. The nested value gets formatted by its toString() and never turns into the localized string it stands for. Nested arguments should show their own resolved text, so that composed messages read correctly.

Right now resolveText passes args.args straight into context.getString for a StringResArgs. Any element that is itself a StringArgs (another StringResArgs, or a StringQuantityArgs) therefore reaches the formatter as an object, and %s prints its toString(). The other branches already do the right thing for top-level values: quantity args go through getQuantityString, and anything else falls back to toString(). Only the nested case is broken. The simplest fix is to map over args.args and, for each element that is a StringArgs, call resolveText recursively with the same context. Non-StringArgs values (numbers, plain strings) pass through untouched so that their format specifiers still apply. I then spread the mapped list back into getString.

Because the resolution is recursive, it handles arbitrary nesting depth. Nested StringQuantityArgs get their plural form too. The setter above calls resolveText, so it picks up the fix with no further changes. A test should check a StringResArgs whose argument is a StringResArgs, and one whose argument is a StringQuantityArgs. It should also check that mixed primitive arguments still format as before.